Several local names in the screen and helper classes say the wrong thing. The 3-colors image button is called btTextThreeColors, though it is an image button and its siblings use the btImage... form. The push column button is btCroot, a text button is legacyTable, the game's tap area is table, and there are names like gamee and im. Rename them so each says what it holds. Behaviour must not change.

In ScreenChooseColors the four color-count buttons are all ImageButtons built from atlas regions. The four-color one is already btImageFourColors, but the three-color one is btTextThreeColors, which suggests a TextButton that does not exist. I rename it btImageThreeColors. Its construction, its position at (175, 400), its ChangeListener and the stage.addActor call stay as they are. The listener sets game.colors before calling setScreen, and that ordering is untouched. Since it is a local variable, nothing outside the method can refer to it. I only need to update its uses in that one block.

The same cleanup goes into the other files. btCroot becomes btPushColumn in ScreenMenu. legacyTable becomes btLegacyScores in ScreenOptions. The invisible Button in ScreenGame becomes tapArea. The constructor parameter gamee in Archivements becomes game, with this.game keeping the assignment correct. im in BubbleAccessor.getValues becomes count, since it returns how many values were written. I keep the renames to locals and parameters, so no public API moves. A test only needs to confirm the project still compiles and that each screen's buttons behave as before.